The interstitial ad code across the app, including the options screen, uses unclear single-letter types and methods such as `r5.a` and `.d(this)`, plus the matching `i5` request and listener classes. It is hard to read, and it is hard to tell what showing or loading an ad really does. The ad handling should use the standard, readable Google Mobile Ads SDK API instead. Behaviour should stay the same: run the pending action, then show the interstitial only if one has loaded.

In this activity, each of the three places that trigger an ad follows the same pattern. It assigns `adManager.nativeAdCallback`, calls `callback.proceed()`, reads `adManager.interstitialAd` into a local of type `a` (imported from `r5`), and calls `d(this)` on it when it is non-null. The meaning of `a` and `d` is unclear from the names alone. The field comes from `AdManager`, and its type drives every caller. So the real change starts there: `AdManager.interstitialAd` becomes the SDK's `InterstitialAd`, and `loadInterstitial` moves to `AdRequest.Builder`, `InterstitialAd.load` and an `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. The native `AdListener` moves too, and errors are logged through `getMessage()`.

Once the field changes type, this file no longer compiles against `r5.a`. I drop that import, import `InterstitialAd`, and switch `d(this)` to `show(this)`. I keep the order of proceed-then-show and the null guard unchanged, because a load failure sets the field back to null. The splash screens, `SecondSplashActivity`, `FirstSplashActivity` and `FilterActivity` need the same edit. I also check for any other caller still using `.d(` or `r5.` before building. A test, or at least a manual check, should confirm two things: the action still runs when no ad is loaded, and when an ad is loaded, `show` is called once after `proceed`.